The Wi-Fi QR code breaks when the network name or password contains characters with special meaning in the WIFI: format, such as a semicolon, comma, colon, quote or backslash. Phones that scan such codes read the wrong credentials. The dialog should produce codes that scan correctly for any SSID and password.

Right now qrCode builds the payload by dropping ssid, securityName and password straight into "WIFI:S:%s;T:%s;P:%s;;". The format uses ';' to end fields and ':' after field keys, and treats backslash, comma and double quote as special. So a password like "a;b" ends the P field early, and the scanner sees a truncated password. The fix is to backslash-escape those five characters in the SSID and password before formatting. I'll write a small static helper that walks the string and puts a backslash before each one, and passes null through unchanged so format still prints "null" as it does today. I leave securityName unescaped because it is probably a fixed token like WPA.

Backslash has to be in the escaped set, or an existing backslash would combine with the next character. A per-character loop handles that naturally, where chained replace calls could double-escape. Nothing else in the file needs to change. Tests should check that "a;b" comes out as "a\;b", that a backslash becomes a double backslash, that a plain SSID is unchanged, and that the full payload for a tricky password matches the expected escaped string.